On the home screen, a SHOWCASE_SLIDER showcase is not shown as a slider. Its entries are laid out one under another, like separate banners. The slider should be a single row that pages through its slides. It should show its page indicator when the showcase asks for one and turn pages by itself when autoPlay is set. Tapping the slide on screen should still open what it names, such as a collection. Without this, the home screen looks and behaves differently from how the shop configured it.

Today ShowcaseNavigator sends SHOWCASE_SLIDER entries down the same branch as SHOWCASE_BANNER. Each entry becomes its own row, and only the image fallback differs between the two types. The adapter is gaining a SLIDER row type that holds the whole section and a holder that pages it. My part here is the home-screen test in HomeDataLoaderTest, which should pin down that behaviour against the fixture data the test already loads.

The test finds the ViewPager by R.id.image_pager and asserts that its adapter has exactly 2 pages, so the slides sit in one row rather than in two banner rows. It also asserts that R.id.titles is visible, which is probably where the indicator is laid out. For auto-play I avoid real sleeps. I read the current item, advance the paused Robolectric main looper with idleFor by ShowcaseNavigator.SliderHolder.SLIDE_MILLIS, and expect the item to have flipped to 1 minus the starting one. Using the holder's constant instead of a literal keeps the test tied to the real interval, so that constant has to be reachable from the test. The starting page is not something I want to assume. If the flip lands on page 0, I idle one more interval so the pager is on page 1, which is probably the slide the tap helper needs on screen.

Finally I tap the slider on "All" and expect the next activity to be a CommonCategoryActivity, so a slide's tap still opens its collection. The new test code needs imports for ViewPager, java.time.Duration and ShowcaseNavigator. The later product tap stays where it is.